The dictionary adapters look up their item layouts, view IDs and drawables through a separate resource-holder class instead of the module's generated R class. Resource references across the dictionary module should point straight at the generated resources. That keeps them consistent and lets the holder class stop being a dependency.

DictionaryRadicalsResultAdapter currently returns DictionaryResources.Layout2.dictionary_item_radicals_main as its item layout. In convert it binds only the first entry of getNameList() into DictionaryResources.Id.tv_radicals_name, and it returns early on the guarded case. The sibling adapters (radicals main, general word, lesson result, camera word, dictation and others) use the same indirection for layouts, IDs and drawables. So the cleanest fix is to switch every one of them together to com.baidu.voicesearch.dictionary.R and drop the DictionaryResources import. Converting this file alone would leave the module half-migrated.

In this file the mapping is direct: Layout2 becomes R.layout and Id becomes R.id, with the same resource names. DictionaryRadicalsMainAdapter shares the dictionary_item_radicals_main layout and the tv_radicals_name ID, so both must resolve to the same R entries. The binding logic stays as it is. A test can pin down that the adapter inflates the radicals-main layout and sets only element 0 of the name list on tv_radicals_name. Any remaining DictionaryResources usages elsewhere still need a look before the class can go.